When a contact's detail lookup fails (for example, the account does not exist), the contact detail screen keeps its waiting dialog on screen. Tapping the head picture then tries to open a preview for data that never loaded. After a failed lookup, the dialog should go away and the picture should do nothing.

In ContactDetailActivity2, the getDetailInfo callback shows the back end's message as a toast when the result is not a success. It logs the event but never dismisses the dialog, so the spinner stays up. Upload failures behave the same way: the else branch after a bad upload result and onFailure both leave the dialog open. The click handler for img_headImage builds an ImagePreviewActivity intent without checking infodata, which stays null when the lookup failed. That probably leads to a crash or an empty preview.

I'll dismiss the dialog in each of those failure paths, which keeps the change local to the callbacks. In the click handler I'll break out early when infodata is null rather than disabling the view, because the click logic already lives there. The test opens an unknown id, "U9999". It should pin down that the latest dialog is no longer showing and that a click on the head picture starts no activity.